When the catalog API can't return a custom-product category (for example it answers with an error), the category screen shows its loading placeholder forever and offers no way out. It should show the usual load error with a Retry action that tries the fetch again.

Right now CategoryDesigns fetches the category in produceState. It keeps the data only if the answer is a SuccessResult, and anything else becomes null. Null is also what the screen treats as "still loading" and draws with showSummary, so a failed fetch can't be told apart from a slow one, and the placeholder stays up. The fix is to keep the whole ApiResult in state: null means loading, SuccessResult means show the designs, and any other result returns ErrorState. ErrorState's Retry bumps a remembered attempt counter. I make that counter a key of produceState so the fetch runs again, and I set the value back to null first so the placeholder shows while it retries. I don't retry automatically, because that could loop against an answer that will keep failing.

The test should navigate to customProductsFragment with a category id the API can't serve ("no-such-category") and check that "Retry" appears. That needs the fake or real API to answer an unknown id with an error result, and that still needs a look.